Across the app's activities, dialogs, fragments and adapters, the view lookups still wrap findViewById in explicit casts to Toolbar, TextView, RecyclerView and similar types. These casts are now redundant noise that lint flags. They should go, leaving screen behaviour unchanged.

In CampaignListActivity, onCreate already assigns progressBar and txtNoAlertsFound straight from findViewById, but the toolbar call still casts, as setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That cast is the file's only use of the androidx.appcompat Toolbar import. Since the platform's findViewById is generic (T extends View), the compiler can infer the type from setSupportActionBar's parameter, probably androidx Toolbar. So I can drop both the cast and the import rather than introduce a local Toolbar variable, which would only bring the import back.

The same cleanup applies to MyAlertsListActivity, NotificationsActivity, WhoSeeMe, RideWithMeNotificationWindow and the adapters' view holders. There, the target is a typed field or local, so inference is trivial. Nothing changes at runtime, because an assignment of the wrong type still fails at the same point. The checks are that the project compiles, that lint no longer reports redundant casts, and that each screen's toolbar still appears.